The phone login test in PhoneLoginTest is harder to read than it should be. The setup that fills in the phone number and invite code, ticks the agreement box and taps login repeats fully qualified Android class names on every line, and it keeps a local variable that is used only once. I want this block tidied so it reads cleanly, while the test checks exactly the same behaviour as before.

Right now the test navigates to phoneInputFragment and idles the main looper. It then gets et_phone into a local `phone` just to call setText on it. It fills et_invite_code with " INVITE7 " and clicks iv_agree and btn_login. Each findViewById call spells out android.widget.EditText or android.view.View as its type argument. The plan is to import EditText and View at the top and use the short names. I'll also inline the `phone` lookup, since nothing else reads that variable. This is purely cosmetic. I don't want to pull out a helper or change the flow. The assertions that follow depend on this exact order: type the text, agree, tap login, then waitFor the verificationCodeFragment.

The test's meaning must not change. The invite code still goes in with its surrounding spaces, so the assertion that the inviteCode argument equals "INVITE7" keeps checking that input gets trimmed. The phoneNumber argument must still come through as "13800138000". I need to make sure the new imports don't clash with anything already imported in the file. Nothing else has to change. The separate comment fix about where reported alert types are tracked, in AlertCloseReporter, is unrelated to this test.